The key screen no longer builds. It still talks to the old core BLE manager and command classes and calls device, key and database methods that the rest of the app has since renamed. The application now hands out its BLE link through getKeyManager, and the lock manager and command builder already use the newer names. The key screen should work with the current connection, command and data APIs, so the app compiles again. Unlocking, idle and silent handling, key sharing, key counts and result processing should behave as before for both admin and ordinary keys.

The fragment keeps a BleManager that it gets from the application's getBleManager, and it builds BleCommand objects such as IdleCommand, SilentCommand and PairCommand. It calls connect, disconnect and send on that manager. It reads the key through getMac and isAdmin, and reaches the database through findByMac, update and delete. It reads and writes shared keys through getSharedKeys and setSharedKeys, checks isAutoOpen, and branches on getVersion() == 3. The rest of the project has moved on: the lock manager already calls Ble4thApplication.getInstance().getKeyManager(), and card numbers now go through setCardNum. So this file is probably one of the last places still tied to the old ble.core package, and it will not compile until it follows.

The fix is to move the fragment onto the current types: DeviceConnection for the link and CommandFrame for the command objects. Every identifier then needs its current counterpart. The key address comes from getAddress, and the command target is set with setAddress. The device lookup uses findByMacAddress, and persistence uses updateDevice and deleteDevice. The shared key list is read and written with getKeyList and setKeyList. The shake-to-open flag comes from getShakeToOpen and the lock type from getDeviceType. For the unlock frame, the admin flag, command byte, parameter byte and payload become setReady, setType, setSubType and setData. Auto-connect becomes setAutoReconnect. I keep the fragment's control flow as it is. The point is to re-point calls, not to redesign the screen, and mixing a behaviour change into a rename would make regressions hard to trace.

The link calls are the part I can't map by name alone. The old manager had connect, disconnect and send. On the new connection I plan to use dequeue where the idle command was connected, send where the silent command was disconnected, and enqueue where the unlock command was sent. The Bluetooth check in onResume becomes isConnected. I still need to read DeviceConnection to confirm each of these does what the old call did. I should not assume that queueing a frame implies connecting, or that sending a silent frame drops the link. The same goes for whether "not connected" is the right trigger for the Bluetooth dialog, and whether isEnabled on the key bean really carries the admin meaning that isAdmin did. If any of these differ, I should pick a different method rather than keep a name match.

Several edge paths need care. onStateChanged posts the idle command after 100 ms and returns early when getContext() is null. The silent command is skipped while isGestureActive is set. The type-3 branches read data[6] for the low-battery flag, and the lock-result handler returns early for type 3 locks. All of these only get new accessor names, so their conditions must read exactly as before. The retry path sends the silent frame, saves the original key, deletes the device and refreshes the list only if the delete succeeds. That ordering has to hold with deleteDevice.

Other code is involved too. The app class must expose getKeyManager returning a DeviceConnection. KeyBean, DeviceBean, DeviceDbHelper and CommandFrame need the renamed methods. IdleCommand, SilentCommand and PairCommand must now extend CommandFrame, or the assignments will not compile. I should search for any remaining users of ble.core so the old package can go.

A test should pin down the unlock frame. For an admin key it should be ready, with type 14, subtype 32 and the admin payload. For an ordinary key it should be not ready, with type 17. In both cases the address should equal the key's. The share flow should drop the first key and persist the shorter list through updateDevice. onValidate, disableLock and enableLock should match on getAddress. Finally, the key-count dialog should show the size of getKeyList.